The T-prefix room-id helpers (hasTPrefix, stripTPrefix) live under the vague name RoomContract2, which says nothing about their purpose. They should live under a name that reflects the ready-broadcasting concept, and every caller in the live-room, video, presenter and guardian code should use it. Behaviour must not change.

Today LiveRoomMFriendsActivity imports RoomContract2 and calls RoomContract2.hasTPrefix on the room id inside onMicClick. For a T-prefixed room on a main mic position, it skips the lock and sex checks and goes straight to super.onMicClick. Other screens use the same helper: VideoMakeFriendActivity, BaseLiveRoomActivity, AbstractLiveRoomPresenter (which also calls stripTPrefix) and GuardianFragment. The name RoomContract2 is easy to mix up with RoomContract, which the presenter also imports. Moving the helpers to ReadyBroadcastingContract makes their meaning clear at each call site. I'm keeping the method names and signatures as they are, so each call site only needs its import and qualifier changed, with no change in logic.

Every reference has to switch at once, or the build breaks. That includes files beyond the ones listed here, so I'll search the project for any remaining RoomContract2 imports or calls. A test should confirm that hasTPrefix and stripTPrefix behave exactly as before for T-prefixed and plain room ids.